The abstract binding type used for the coupon-code-right include is named MainBinding2. That name says nothing about the layout it binds, and it is easy to confuse with the main screen bindings. Rename it so it clearly refers to the coupon code right layout, and update every class that references it.

ToolbarCouponBinding keeps its included child binding in the couponCodeRight field. The field is typed as MainBinding2, and the constructor casts bindingArray[3] to that type before passing it to setContainedBinding. MainBinding2 is an abstract ViewDataBinding that holds only a bindable FavoriteTeamViewModel. MainMenuBinding also extends it. The class is being renamed to LayoutCouponCodeRightBinding, which names the layout it binds. Keeping the old type in these two places would not compile once the class is renamed.

I'm doing a straight rename rather than adding an alias or a second subclass, so there is still one type and no duplicate. In this file I change the field type and the cast, and nothing else. Besides the renamed class and MainMenuBinding, any other references to MainBinding2, such as generated mappers or the layout's include tag, probably still need a look. A test should check that ToolbarCouponBinding builds and that its contained binding at index 3 is an instance of the renamed type.